When an offline transaction is edited and saved again, the save path can store a bad payload. For an Issue Material edit, any validation problems found while building the payload are collected but never shown, so the user gets no message and the invalid data is saved anyway. If building the payload for an operation completion, quality results or material issue throws, the failure is ignored and an empty payload can overwrite the stored transaction. A validation failure from an earlier save attempt can also wrongly block the next one. Invalid or failed edits should show the reason and leave the stored transaction unchanged.

The save method reads the transaction type from pageFlowScope.editTransactionType and picks a payload builder for it. For COMP_UNCOMP_OPERATION and ISSUE_MATERIAL it checks viewScope.validationFailed after the builder runs and stops if that is set. The catches around getPayloadCompleteOperation, getPayloadQualityResults and getPayloadIssueMaterial swallow the exception, though the quality one prints the stack trace first. So payload stays "" and execution falls through to OfflineTransaction.updateTransaction, which stores it. Two more gaps: nothing clears validationFailed at the start, so a true value left from an earlier attempt stops a later, valid save. And getPayloadIssueMaterial builds up a finalMessage but never reports it or sets the flag, so the check after it can never catch an Issue Material problem.

My plan is to reset viewScope.validationFailed to false at the start of the method, using the same "#{1==2}" binding form the bean already uses for booleans. Each of the three catches will return, so nothing is stored when a builder fails. That is simpler than also checking for an empty payload, and an empty payload stays possible only for an unknown transaction type, so I'll make the comment say just that. Near the end of getPayloadIssueMaterial, if finalMessage is not empty, I'll set showMessage, status "false", the message text and validationFailed, matching how other validation messages probably reach the page. That way the existing check stops the save. The builder still returns its params string; the caller simply ignores it.

Edge cases: the refresh flag and feature reset after updateTransaction still run only when we get that far, so an early return skips them. That seems right when nothing was saved, but the page state after a return still needs a look. Tests should cover a second save after a failed one going through, an Issue Material edit with a validation message showing it and leaving the stored payload alone, and a builder exception leaving the stored payload unchanged.